WebiTest and ContentTest both follow view actions whose response script opens a page in the workspace through showInWorkspaceWithHeaderTitle. To get that page's path, each class carries its own copy of the same helper: a regex, a find assertion, and URI resolution against the requesting path. The two copies can drift apart, and any new test class that needs to follow a view action would have to copy the helper a third time. I want one shared way for tests to read the workspace target from the last response, with behaviour unchanged.

Today both test classes declare a private WORKSPACE Pattern matching showInWorkspaceWithHeaderTitle('…','…') and a static workspace(Portal p, String from) helper. The helper runs the pattern over p.body and asserts that it finds a match, printing the body when it does not. It then resolves the first captured group against from with URI.create(from).resolve and returns the result as a string. WebiTest uses it in its viewer helper, in the Store Sales view, in the viewlast instance check and in the newer-instance check. ContentTest uses it in its view helper and in the hyperlink test. The two copies are identical, which is plain duplication.

The helper only reads the body of the last response, so it belongs on Portal as an instance method, workspace(String from). That lets call sites chain it after get, as in p.get(path).workspace(path). I prefer this to a shared static utility class because Portal already owns body and is the object every test passes around. Portal needs the regex imports and org.junit.Assert, since the find assertion should keep failing the test with the body as its message. I'll compile the pattern inside the method. A cached constant would work just as well; it makes no difference at test scale.

Behaviour has to stay exactly the same. The method matches the first occurrence only, resolves relative targets such as ../ paths against the calling action, and fails loudly when the script is absent. After the move, WebiTest and ContentTest drop their private copies, and ContentTest also drops the URI, Matcher and Pattern imports that only the helper used. I should probably check whether other test classes have the same helper. The existing assertions already pin the behaviour down: the viewDocument.jsp prefixes, the titleIsSet=true suffix, the equality check on the second pass and the PDF body. Those tests passing unchanged is the check for this change.